Two problems in the order bill code need fixing. First, the discount percentage stored on a bill is wrong. For a transaction with GrandTotalAfterTax "90000" and Discount "10000", the stored value is "1.10" when it should be "0.10". It should be the discount divided by the pre-discount total, so reports and receipts show the real ratio. Second, marking a bill's print state opens a default Realm instance and never closes it, so instances leak every time it is called.

In the transaction import path, `valueBeforeDiscount` is already GrandTotalAfterTax plus Discount, which is the pre-discount total. The code then adds Discount a second time to get `totalBefore` and divides that by `valueBeforeDiscount`. For the example numbers that gives 110000 / 100000, stored as "1.10". That is one plus the ratio, with the discount counted twice, and it is not a discount fraction at all. The comment above it describes this wrong computation as if it were intended. The fix is to divide `new BigDecimal(transaction.Discount)` by `valueBeforeDiscount`, keeping scale 2 and HALF_UP, drop the `totalBefore` variable, and rewrite the comment so it says "0.10". I'm keeping the two-decimal format because whatever reads `setDiscountPercentage` probably expects that string shape. Callers that may have compensated for the old "1.xx" value still need a look.

One edge case: if GrandTotalAfterTax plus Discount is zero, the divide throws, and it already could before this change. Discounts larger than the total are also possible inputs. A test should pin 90000/10000 to "0.10" and check rounding on an uneven case.

Separately, `setPrintBill` calls `Realm.getDefaultInstance().executeTransaction(...)` and discards the instance without closing it. That leaks a reference count on every call. Realm is Closeable, so I'll wrap it in try-with-resources and run the same transaction body inside. A manual close in a finally block would also work but is noisier. The transaction logic itself, finding the last paid bill and setting `setIsPrintBill`, does not change.